Several file helpers leak open streams or writers when something goes wrong partway through. If the destination file cannot be opened while copying a URL or a file, the source stream is left open. If reading or writing fails during a stream copy, neither stream is closed even when the caller asked for them to be closed. Loading properties, reading a file into a string and writing strings to files all skip their close on error. Each helper should release what it opened on failure, and the caller should still get the original error.

Right now every helper closes only on the success path. The URL-copy method opens the URL stream and then creates a FileOutputStream. If that constructor throws, for example because the target is a directory or not writable, the input stream is abandoned. The file-to-file copy has the same gap with its FileInputStream. Inside copy, the read/write loop runs unguarded, so an IOException from inStream.read or outStream.write skips the later "Close the streams" section entirely and ignores the closeInput and closeOutput flags. The properties loader calls closeStreamSilently only after props.load returns. The string-to-file writers and fileToString(String) call close directly after the work, so a failure in write or read leaves the handle open.

For the two copy entry points I will wrap only the FileOutputStream construction. On failure it closes the already-open input with closeStreamSilently and rethrows. Once both streams exist, ownership passes to copy with both close flags set, so copy becomes responsible for them. Inside copy I will catch IOException around the loop and close only the streams the caller asked to close, then rethrow the same exception. I do not want an unrelated close error to replace the real cause, so closing the input goes through closeStreamSilently. The output gets its own try/catch that ignores close failures, because that helper is probably meant for input streams only; I still need to confirm its signature. The normal-path closing after the loop stays as it is. For the properties loader, fileToString and the two writer methods, a plain try/finally is enough. These methods create their resources themselves and have no flags to respect. I am keeping the existing explicit-close style rather than restructuring around try-with-resources.

One edge case to keep in mind: in the writer methods the close in finally can itself throw and hide a write error. The copy path avoids that by ignoring close failures, so the two behave slightly differently. Also, when closeInput or closeOutput is false, the caller's stream must stay open after a failure, exactly as it does after success.

Tests should cover several cases. Copying to an unopenable destination should close the source stream. A read or write that throws inside copy should close both streams when the flags are true and neither when they are false. The exception the caller receives should be the original instance. A failing props.load should still close the stream. fileToString and the string writers should close their handles when the underlying operation throws.